The cloud API interface uses request annotations with unclear short names from an unclear package, not the standard Retrofit form-post annotations the rest of the networking code is moving to. Its callers also ask for the satellite cloud request and for the shared instance under names the interface does not offer. Aligning it keeps the radar image and minutely rainfall requests building and resolving like the other services.

Today CloudApi declares two form posts, to "/api/weather/radar/images" and "/api/weather/minutely". Their annotations come from imports whose meaning is unclear: e_2, o_2 and d_2 from ma. The sibling services (advertising, operations, AQI rank, update) are all being moved to retrofit2.http's FormUrlEncoded, POST and FieldMap, and switches to its POST, so I do the same here. I keep the paths, the Map<String, String> parameter and the k_2 return type exactly as they are, so the requests themselves do not change. The radar method's name, getRadarImages, does not match what callers ask for. They want getSatelliteCloud, which also matches the SatelliteCloudResult it returns, so I rename it rather than add a second alias.

Callers also reach for the singleton through a Provider.get() entry point. I add a small Provider object that forwards to CloudApiHolder.getInstance(), so there is still one instance and only one place that creates it. This follows how LunarApi and AccountApi gain forwarding entry points. I still need to check that getInstance exists in the holder under that exact name, and to find every remaining getRadarImages caller. A test should check the Retrofit annotations and paths on both methods, and that Provider.get() returns the same instance as the holder.